FlatTrackList presents the adapter's groups as one flat list of tracks. For that it relies on five small per-method helper function objects, one each for iteration, size, sub-list and the two toArray forms. The project is moving these call sites onto a shared family of mapper singletons, and FlatTrackList has to follow so it keeps building. The flat view must return exactly the same tracks and sizes as before.

Each public method in FlatTrackList streams adapter.groups through FluentStream. iterator, subList and both toArray overloads call flatMap with a singleton that turns a group into its tracks. size calls sumOf with a singleton that gives a group's track count, and it recomputes that sum on every call. subList then applies skip(start) and take(end - start) and builds a new list, so writes to the result do not reach the groups. Both toArray forms build a fresh list before making the array. I only want to change which singleton each call site points at. The stream pipelines stay as they are, so behaviour should not change as long as each replacement does the same job as the helper it replaces.

The risk is mixing up the replacements. The integer mapper used by size must return a group's track count. The object mappers used by flatMap must return that group's tracks in order. I still need to read each replacement to confirm this, and to check whether the old per-method classes are still used anywhere before they go. A test should cover several layouts: iteration order across groups, size as the sum of the group sizes, subList(1, 4) over groups of 2 and 3 giving flat tracks 1 to 3, and toArray with and without a passed-in array giving the same sequence. Empty groups should also be included.